The reboot schedule model is very hard to read and risky to change. It talks to the cron library and the collection helpers through opaque names such as b_2, c_2, h_2 and e.b.d.f.f.h_2. In places it reaches into builder internals, for example dayOfWeekField.c.b.put or multiExp.j.add. No one can tell what the cron definition allows without tracing those types.

I want this class written against the libraries' normal public API, so the schedule's meaning is plain. Parsing, building and day selection must behave exactly as they do today.

Today the constructor fills a weekday map from app Weekday values to the library's weekday enum. It then defines a six-field cron format: seconds, minutes, hours, day of month, month and day of week. It parses the given expression with that definition. Seconds, minutes and hours are read back as plain integers. The day-of-week text is split on commas, parsed, and passed through SundayToSevenMapper, so "1,3,0" becomes [1, 3, 7]. buildCronExpression does the reverse. Several days become a list expression in daysOfWeek order, and one day becomes a single value. Month is always, day of month is a question mark, and hours, minutes and seconds are fixed values. isDaySelected and DateChipClickListener turn a Weekday into the library's integer through the cron definition.

The problem is readability, not behaviour. Every library call goes through a name that says nothing. Some calls bypass the builders altogether. The seconds field is assembled by hand from raw maps and a special-character set. The 7→0 day-of-week mapping and the hash character are pushed straight into internal collections. The final expression is made by constructing the cron object from the builder's fields, then calling b() and a() on it. Nobody can check the format against its own comment in that state.

I could leave the calls alone and add comments, or hide them behind a small wrapper of my own. Either way the opaque calls and the internal pokes would stay. The cleaner route is the fluent cron-utils definition builder and CronBuilder, plus Guava's ImmutableMap.Builder and FluentIterable for the helpers. Each hand-built piece has a matching public method. The seconds field becomes withSeconds with range 0 to 59 and strict range. Day of month gets range 1 to 31 and question-mark support. Day of week gets range 0 to 7, Monday as 1, an int mapping 7→0, and hash and question-mark support. Building the weekday expression becomes And with on(day), or On with an IntegerFieldValue for one day. The output becomes CronBuilder.instance() then asString. I still need to confirm that instance() validates the way the old explicit call did. It probably does.

Some edge cases must not move. A single day still goes through daysOfWeek.get(0), so an empty list still throws there; the chip listener refuses to deselect the last day before that can happen. Sunday must still parse as 0 and map to 7. isDaySelected has to return the same integer the chip listener adds or removes. The parse still assumes plain integers in the seconds, minutes, hours and day fields, so ranges or steps would still fail in Integer.parseInt, as before.

The public fields cronParser and weekdayMap change type, to CronDefinition and Map<Weekday, Weekdays>. So DateChipClickListener has to switch from h(...) to getWeekday(...) in both its add and remove paths. It must keep the Integer.valueOf boxing so remove works by value, not by index. GatewayStatus uses the same collection helpers and should move to Guava in the same step: Optional, Function, FluentIterable and ImmutableMap. Other users of these helpers still need a look.

A test should parse an expression whose day field is "1,3,0". It should check seconds, minutes and hours, and that daysOfWeek is [1, 3, 7]. It should check isDaySelected for Monday and Sunday. It should rebuild the expression from several days and from a single day, and parse each result again to confirm the same values come back. Comparing the rebuilt result to the old code's output would catch any drift in the format.